Code throughout the project unpacks Pair values with the accessors a() and b(). The names are unclear and hide which element is which. Callers, including ScreenStateMapper's monetization mapping, should read the first and second elements by descriptive names. That makes the mapping easier to follow and harder to get wrong.

Right now ScreenStateMapper casts the incoming object to Pair. It reads the MonetizationPackageInformation through pair.a() and the acknowledged Boolean through pair.b(). It then checks whether the package is booked and lists the feature. The short accessor names tell a reader nothing about order, so it is easy to swap the two casts. I'm switching to getFirst() and getSecond(), the same names the sibling mappers and consumers are moving to. A local rename in this one file isn't enough, because the accessors are shared across many files and all of them need to agree.

Behaviour must not change. The first element is still the package information and the second is still the Boolean, and the booked-and-contains check stays as it is. The pair.getClass() null guard also stays. Any remaining callers of a() and b() elsewhere still need a sweep. A test should confirm that a booked package listing the feature still yields true.